The model loader registry's `build` method doesn't compile against the current API. It calls `Preconditions5` and `factory.load(this)`, which don't match the real preconditions utility or the factory's `build` method. Building loaders from registry entries must work again, with the null check kept.

Right now `build` in `ModelLoaderRegistry` asks the entry's factory for a loader via `entry.factory.load(this)` and wraps the result in `Preconditions5.checkNotNull`. Neither name lines up with the rest of the codebase. Sibling classes are being moved to `com.bumptech.glide.util.Preconditions`, and the factory method is `build`, not `load`. The same kind of rename is happening elsewhere, for example `canHandle` becoming `handles` in the decoder. So I'll import `Preconditions` and call `entry.factory.build(this)`. I'm keeping the unchecked cast and the null check, and I'm still calling the factory on every invocation, as the comment says, rather than caching a loader.

Any other `Preconditions5` references in this file still need a look, and so do other callers of `factory.load`. Several sibling files change alongside this one. A test should confirm that `build` returns a fresh loader on each call and throws when the factory returns null.